The SD card backup code has three rough edges. When creating a backup throws, the error is logged but the caller's completion callback never fires, so the UI can wait forever. When restoring fails after the backup file is opened but before the JSON parser exists, the file handle is left open. The backup list is sorted newest first by cutting four characters off each name, which is wrong for backups ending in ".mabackup" and for any other extension length. I want callers always told of backup failure, no leaked handles on restore failure, and correct ordering for every extension.

Today the backup method's catch block only writes to LogToSD. Every other path probably ends by calling backupComplete, so a caller that shows progress never hears about a failure. I'll call backupComplete.onBackupComplete(false) in that catch, guarded by a null check the same way restoreBackup guards restoreComplete. That matches the restore side, which already reports false when opening fails.

In restoreBackup the FileInputStream is created inline, either on its own or wrapped in a GZIPInputStream for the single-file ".mabackup" format. If the GZIPInputStream constructor fails on a bad header, or createParser fails, the raw stream is dropped without being closed. I'll open it into a local declared before the try so the catch can reach it. Once createParser succeeds, I'll set that local to null, because the existing comment says the parser and stream stay open for the asynchronous load and are closed in its callback. Closing them in the catch after handing them over would be wrong. Closing the raw stream is enough to release the file handle: a failed GZIPInputStream holds no other file handle, and for the plain format fis is the raw stream. IOException on close is ignored. A test should use a corrupt .mabackup file and check that false is reported and the handle is closed. A good file should still restore.

The comparator strips a fixed four characters, which assumes a three-letter extension. I'll strip from lastIndexOf('.') instead. If a name has no dot, lastIndexOf returns -1 and substring throws. The list is probably filtered by extension first, but that filter still needs a look. A test should sort a mix of extensions by date stem, newest first.